In CenteredRowPolicy, the trailing (second) child gets the wrong width budget. It is squeezed when the first child is taller than the icon and over-allowed when it is shorter. Its budget should be the row's maximum width minus the first child's width. A vertical centering offset should not change a horizontal limit.

Right now the first child is measured into textPlaceable. Then textHorizontalOffset is computed as half the gap between textPlaceable.b and iconSize, and that offset is subtracted from the max width as well as textPlaceable.a. The offset comes from a height (b), not a width. The width later reported is still textPlaceable.a plus trailingPlaceable.a, with nothing that reserves that offset space. So the subtraction only distorts the budget. A positive offset, for example b = 40 with iconSize = 24 giving 8, takes 8 pixels from the trailing child for no reason. A negative offset, when b is below iconSize, lets the trailing child grow past the width that is really left. That could overflow the max.

I'll compute availableWidth as the max width from i2.a_2.h(constraints) minus textPlaceable.a, and update the comment. The textHorizontalOffset value stays. It is probably still used later when placing children, and I need to check that. I should also check whether availableWidth can go negative when the first child fills the width, and how i2.a_2.a handles that. Tests should check three cases, b above, equal to and below iconSize. In each, the trailing child's max width should be exactly the max width minus textPlaceable.a.